The waste maps screen no longer builds against the reworked base fragment, which now expects its layout and screen key from overridden functions, not properties. The opening-hours dialog should also stop depending on a risky list cast, so the map screen works again.

WasteMapsFragment already extends Hilt_WasteMapsFragment, but it still supplies layoutRes and screenKey as overridden properties with getters. The base contract now probably declares getLayoutRes() and getScreenKey() as functions, as the sibling map, dashboard and profile fragments are also switching to. So I convert both into single-expression function overrides that return the same R.layout.fragment_waste_maps and SCREEN_KEY values. Other members should not need to change, though the Hilt_ base generics still need a look.

In the hours dialog, the result of filter on appointmentTimes is cast with as to ArrayList<AppointmentTimes?>. That only works because filter happens to return an ArrayList today, and it is an unchecked cast. Wrapping the result in ArrayList(hours) gives LocationHourAdapter the type it takes with no such reliance. A test should check that the dialog lists only entries with isWorking true and skips the adapter when appointmentTimes is null.